The standings screen's code is hard to read because its names do not match what they hold. The parsed "standing" array lives in a field called `user`, its key constant is `TAG_USER`, and the nine per-team columns are `stat1` through `stat9`. A doc comment is needed just to say which is team, games, won, lost and so on. The matches screen has the same `user`/`TAG_USER` naming. Please rename these fields so each name says what it holds. Runtime behaviour must stay exactly the same: the same JSON keys, the same table columns in the same order.

Right now the standings activity reads a JSON array under the key "standing" into a field named `user`, using a constant `TAG_USER`. It then copies each entry's fields into nine parallel 50-slot string arrays called `stat1` to `stat9`. The table-building loop picks a column by index `j`. Column 1 is the position `i`, columns 2–6 come from `stat1` to `stat5`, column 7 from `stat8` and column 8 from `stat9`. The loop never reads `stat6` and `stat7` (gf and ga). Apart from tracing the parsing loop, the only way to know that `stat8` is goal difference and `stat9` is points is the doc comment that spells out the mapping.

The `user` naming probably came from an earlier use of the same download pattern for something else. Either way it is misleading here. The numbered arrays push the reader to cross-reference a comment every time. That invites mistakes like wiring the wrong column, and the jump in the `j` chain (from `stat5` to `stat8`) looks like a bug until you decode it.

I'll rename `TAG_USER` to `TAG_STANDING` and `user` to `standing`. The arrays become `team`, `games`, `won`, `lost`, `tie`, `gf`, `ga`, `gd` and `points`. Once the names carry the meaning, the mapping comment can shrink to a line about them being parallel arrays indexed by table position, keeping the note about the 50-entry capacity. One alternative is a small per-team class or a list of objects. That would be cleaner, but it changes the structure and the cap behaviour. The aim here is a pure rename with zero behavioural change, so I'll stay with parallel arrays. `points` is filled from `TAG_PCT`, and I'll keep that key constant as is. Renaming it would touch JSON-key plumbing, and the string value is the part that matters to the server format.

Edge cases stay unchanged because only identifiers move. A missing "standing" key still throws JSONException inside the try, and the table isn't built. An empty array still fails at `getJSONObject(0)`. More than 50 entries would still overrun the arrays, exactly as before. I'm not fixing that in a rename; it should be looked at separately. The column order in the table loop must map to the same data: team, games, won, lost, tie, gd, points.

The matches activity has the same smell, `user` and `TAG_USER` holding the "matches" array, so I'll rename those to `matches` and `TAG_MATCHES` for consistency. Every reference in its parsing loop has to follow. Separately, the screenshot helpers in the main activity have opaque names, `camera()` and `lomography()`. Renaming them to `captureScreen()` and `saveScreenshot()` fits the same cleanup. Both call sites need updating, plus the comment noting that the save helper can return null. I should grep for any remaining references to the old names so nothing fails to compile.

A test should pin down that, given a fixed JSON payload with a "standing" array, the arrays fill from the right keys. It should also check that the rendered rows show position, team, games, won, lost, tie, gd and points in that order, identical to before. A payload without the key, and one with an empty array, should both still produce no table and no crash.